The API-level check in ChooseConnectionType_Fragment compares Build.VERSION.SDK_INT against the bare number 21. That makes the intent, pre-Lollipop devices, easy to misread and is what lint warns about. The check should name its version clearly and behave exactly as it does today.

Right now the fragment applies the inactive tint from R.attr.wizard_network_icons_inactive_color to the drawables of wifiButton, wpsButton and ethernetButton through GuiUtils.setTintToDrawable. It does this only when Build.VERSION.SDK_INT is below 21. The comment says this is for an old BaseTheme, where that tint has to be set by hand. The bare 21 only means something if you remember which release that is.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than comparison and the set of devices that get the tint stay identical, including the edge case of API 21 itself. I'm not adding a helper method or project constant for such a small change, since the framework constant already says what is meant. No other logic changes. Other places in the project that compare SDK_INT to bare numbers may be worth a look, but that is separate work. Because behavior is unchanged, no new test is needed. At most, a check could confirm the tint is still applied only below API 21.